When MainActivity is launched with an intent carrying extras such as "update-info", nothing happens with them. The update dialog should open from that intent. Today the intent is handled during initData, before the screen and its listeners are ready, so the extras are lost.

Right now initModules calls handleIntent(false) directly. The comment there says this runs during initData, before the content view and fragments are shown. Probably GKActivity sets up its RxBus subscriptions and the content view only after initData returns. If so, anything handleIntent posts or shows at that point has no listener and no host. A launch intent with an "update-info" extra then never brings up the UpdateAppDialogFragment.

The smallest fix is to post handleIntent(false) with a Handler on the main looper. It then runs after the current setup pass, once GKActivity's subscriptions and the content view exist. Moving the call into onCreate or onResume would also work, but it would change when the call runs on re-entry. A post keeps it tied to initModules. It uses the default Handler() constructor, so it binds to the calling thread's looper, which is fine on the main thread. The lifecycle observers added after it stay synchronous.

In the test I pass a forced update intent, call setup, idle the main looper, and assert that an UpdateAppDialogFragment is in the fragment manager. Forced means no leftover "dismissed" state for other tests. The start-flow test also needs a look, since handleIntent now runs one loop later.